The space sync tests only prove that the client can decode a payload that the test builds and hands over itself. They never show that the server actually sends anything: not on a normal tick, not when a player joins, and not when a player changes dimension. A broken send path, such as a missing join hook or a sync that ignores where the player is, would still pass. The tests should drive a real server with a joined player and check what that player's client ends up with, so that the delivery path is covered along with the decoding.

Right now SpaceSyncTest has a static `receive` helper. It feeds an `EncodedPayload`'s buffer straight into `PacketFamilySpaceSync.receive` with a `PayloadHandlerContext` built from null. Each case calls `SpaceSolarSystem.encode(data, someLevel)` or `SpaceSatelliteSnapshot.encode(snapshot)` by hand and then asserts on the client-side state: `clientTraits`, `OrbitalStation.orbitingStations`, `ClientSatellites.current`. That covers the decoder well. It does not cover the server choosing when and to whom to send, or choosing the dimension the payload is encoded for. The test picks `Level.OVERWORLD` or `DUNA` itself, which is exactly the decision the server should be making from the player's position.

I want a real player in the loop. I'll add a `host(ServerLevel)` helper that builds a `ServerPlayer` in the given level and passes it to `server.getPlayerList().placeNewPlayer`, so the join path runs like it would in the game. The solar system case then joins the host in the overworld and calls `server.tickServer()`, expecting the tick to sync traits and stations. After that it moves the host with `CelestialTeleporter.teleport` to Duna, ticks again, and expects the station list to be empty, because nothing orbits above Duna here. The `assertSame` on the Duna war trait still holds across the second sync. The satellite case replaces its hand-fed snapshot with the join itself, since a joining player should be sent the snapshot.

A few expectations shift with this. The stale-body check now seeds "ike" instead of "eve" as the body the client knew but the server no longer has. I'm not fully sure which bodies this test host's data still contains, so I'll check that "ike" really is absent before trusting the assertion. The expected projectile `travel` changes from 4 to 3. The old number came from a payload encoded while `TIME_MULTIPLIER` was 6. The tick-driven payload is encoded at the normal multiplier, so the lower value is probably the one that matches. I'll confirm that against how travel is encoded rather than just adjusting the number until it passes.

The time-multiplier round trip still needs a hand-built payload, since the server never runs at 6 on its own. I'll keep encoding for Duna with the multiplier raised, reset it, and deliver the payload through `PacketWire.sendTo(sped, host)`, then assert the client picked up 6. The two corrupted payloads from `spoiled` also go through `PacketWire.sendTo`: one with a bad header, and one with the variant byte plus trailing bytes. They must still raise `DecoderException`. That only works if `sendTo` decodes on the spot in the test host, which I believe it does. Otherwise the `assertThrows` would pass vacuously or fail, so that needs a look. The satellite case's spoiled snapshot goes the same way, and `assertSame(seen, ClientSatellites.of(MUN))` still guards against a bad packet replacing good state.

Imports narrow to `PacketWire` and `EncodedPayload`, since the wildcard imports were only there for `EncodedPayload`, `PacketFamilySpaceSync` and the context type. The related weather test is moving the same way, toward ticking levels instead of calling internals directly, so this change fits that direction.

In the end the tests should pin down four things. Ticking the server syncs traits and stations to a joined player, and drops bodies and traits the server no longer holds. Changing dimension re-syncs for the new level. Joining delivers the satellite snapshot. Malformed payloads still fail to decode without disturbing what the client already has. The tests finish with `server.stopServer()` as before.